The game search screens no longer build against the current shared model classes. `ProductItem` now exposes its fields under plain names (`periodId`, `prdId`, `productName`, `periodNum`, `iconPictureId`, `iconPictureName`) instead of the `…Alias` names. The search info objects expose `productList` instead of `products`. The history view's listener is now a property rather than a setter call. The joint game search recommend fragment still uses the old names. It needs to follow the new API so the module compiles again and hot-search clicks, analytics and history callbacks keep working as before.

Right now `JointGameSearchRecommendFragment` reads `ProductItem` through the old `…Alias` accessors. It uses them in two places: the hot-search click that opens the period page through `WanUtil.openPageWithLongAndText`, and the analytics event that follows it. The fragment also wires the history view with `setListener(...)` and fills the hot-search adapter from `info.products`. The model and view classes it depends on have moved to plain property names. The sibling outside-search fragments are being updated the same way, so this fragment is probably the one still holding on to the old surface.

The fix is a rename and nothing more. Each alias becomes its matching plain property, `products` becomes `productList`, and the history listener is assigned directly to `listener`. I could add alias extension properties to keep old call sites compiling, but that would keep two names for the same data. The other fragments already use the new names, so I'd rather stay consistent. The values passed into `putString`, `putInt` and `putLong` must keep the same types, so `periodNum` still has to be an Int and `iconPictureId` a Long. The history callbacks (`onItemClick` calling `searchViewModel.historySearch`) stay as they are.

Other call sites in this fragment that are not part of this edit, such as the recommend adapter click and any clear-all handler, still need a look for the old names. The outside fragment renames `clearHistory` to `deleteAllHistory`, so this one may need the same. A test should check that tapping a hot-search item opens the page with the item's `periodId`, and that the event carries `prdId`, `productName`, `periodNum`, `iconPictureId` and `iconPictureName`. It should also check that the adapter is filled from `productList`.